In SnackbarFadeListener, the check that decides whether the second view fades compares its visibility to a bare 0, so a comment is needed to say what 0 means. The check should name the Android visibility constant so it reads clearly without that comment.

When the fade starts, the listener animates layoutImpl.oooooO's alpha to 0 over the given duration. It then checks whether layoutImpl.ooOOoo's getVisibility() returns 0. If it does, it sets that view's alpha to 1 and fades it out the same way. The 0 is View.VISIBLE, but a reader only knows that from the comment. Other classes in this package are getting the same cleanup, with bare 0/8 becoming View.VISIBLE/View.GONE and Toast and SharedPreferences modes getting their constants.

I'll import android.view.View and compare against View.VISIBLE. The comment then only needs to say that the second view fades when it is shown. View.VISIBLE is a compile-time constant equal to 0, so behaviour is identical. An INVISIBLE or GONE second view is still skipped. No test should change, since any existing fade test would pass unchanged. I'll confirm the new import doesn't clash with anything else named View in this file.